Deleting a video can leave things out of step. If the file on disk is not actually removed (it is unreadable, or the delete fails), its history row is still dropped and a refresh is broadcast, so the entry vanishes from the list while the file remains. Also, after a rename, the UI is not told that the right item changed.

Right now the delete path in Fenvilin_FileBusiness builds a File from info.path. It deletes it only if canRead() and exists() are both true. Then it always deletes the HistoryDao row and sends the refresh broadcast, and any exception is swallowed. This holds for both copies of the logic, the one inside the try block and the later one. So an unreadable file, or a delete() that returns false, still loses its history entry even though it stays on disk. I'll add a check after the delete attempt: if trashFile still exists, return early. Then the row is removed and the broadcast sent only once the file is gone. I prefer that to reading the boolean from delete(), because it also covers the case where the file was never attempted because canRead() was false. The comment gets updated to match.

In the rename path, the refresh Runnable posts to a fresh Handler() and calls notifyChange() on a new, empty Fenvilin_VideoInfo. That notifies nobody who cares. It should post on the existing handler and notify the actual info being renamed. Tests should pin down three things. An undeletable file keeps its history row and sends no broadcast. A successful delete removes both. A rename triggers notifyChange on the real info object.